The SMS sent-status receiver handles the "no SIM card" failure by checking for the bare number 32. It also copies the result code into an extra local just so an inner callback can read it. Both make the code harder to read and maintain. The no-SIM case should be matched against the SDK's named SmsManager constant, and the redundant copy should go.

Right now, when a sent SMS fails, the switch over the result code picks an error string, and the case for 32 maps to sim_card_not_available. That case only has a comment to explain it. Earlier in the method, resultCode is copied into a final local resultCode2 so the anonymous background callback can read it. If resultCode is never reassigned, it is already effectively final, and with a Java 8 source level the callback can read it directly. I need to confirm that, since I can't drop the copy otherwise.

SmsManager.RESULT_NO_DEFAULT_SMS_APP is the named constant I'll use in place of 32. I need to check it resolves to the same value, so the no-SIM message still appears for the same code. I also need to check it exists in the compile SDK. If it doesn't, the build settings probably need bumping in another file. A test should feed that code to the receiver and assert the sim_card_not_available message. It should also assert that a non-RESULT_OK code still reaches the "Couldn't send the message" path in the background callback.